The shift time-frame picker no longer fits the shared pieces it relies on. The list dialog now takes differently named parameters, and the time-frame picker view model identifies entries in a new way. This screen must follow both changes and still behave as before: list only the real time frames for the chosen location, role and station, with no custom-time entries; mark the current time frame as selected, or the custom-time option when there is none; and report only real time-frame picks back to the caller.

The picker runs two effects. One calls `viewModel.initialize(locationId, roleId, station)` whenever the location, role or station changes. The other calls `viewModel.selectTimeFrame(it)` with the raw `timeFrameId` when that id is not null. `Content` builds a `ListDialog` from `state.pickerItems` using `listItems =` and `onListItemSelected = onTimeFramePicked`. That means each item's `id` goes straight to the callback. The shared dialog now uses `items`, `onItemClicked` and `onDismissRequest`, and the view model now deals in `TimeFramePickerId` values rather than bare ids, so none of these calls line up any more.

For initialization I pass `includeCustomTimeFrames = false`, because this screen only ever offers real time frames. I also pass an explicit `selectedTimeFrame`: `TimeFramePickerId.TimeFrame(timeFrameId)` when an id exists, and `TimeFramePickerId.CustomTime` when it is null. The separate selection effect still does nothing for a null id, as its comment says. It now wraps the id in `TimeFramePickerId.TimeFrame` before calling `selectTimeFrame`.

Since picker item ids are now `TimeFramePickerId`, the click handler cannot hand them to `onTimeFramePicked` directly. That callback probably still expects the plain time-frame id. So I unwrap with a safe cast to `TimeFramePickerId.TimeFrame` and forward its `id`, and I ignore anything else. With custom entries excluded nothing else should show up, but the cast keeps a stray custom-time id from reaching the caller. The preview only needs the renamed dialog parameters, because its click handler never looks at the id.

A test should pin down that initialization sends the exclusion flag and the right selected id, including `CustomTime` when the id is null. It should also check that clicking a time-frame row calls `onTimeFramePicked` with the unwrapped id, and that a non-time-frame id triggers no callback.